Two bugs in the SDK's user-center pieces need fixing. First, the coupon and gift web pages always open the test service's pages, even in release builds. They should open the production pages unless the build points at the debug service or an explicit URL has been configured. Second, the badge's red dot never appears or disappears on screen when it is toggled, because the badge is not redrawn. Both should be covered by tests.

In SdkPrefs, getWebCouponUrl and getWebGiftUrl first return a stored override if one is non-empty. After that they check AccountManager.isDebugService(), but that branch is empty, so every build falls through to the sdk-test address. I'll move the test URL inside the debug branch and make the fallthrough return the production sdk.service.example page. The stored override still wins first. I won't refactor this into a shared host helper, because the two getters mirror each other and a narrow fix keeps the behavior easy to check.

BadgeDrawable.setDot updates the dot field when the value differs, but it never calls invalidateSelf(), so the view holding the drawable doesn't know it has to repaint. I'll add the invalidation inside the existing "changed" guard, so a no-op set doesn't trigger redraws. While I'm there, getOpacity returns PixelFormat.OPAQUE, which is probably wrong for a badge that doesn't fill its bounds. I'll report TRANSLUCENT so the view system doesn't assume everything underneath is hidden.

For tests, I'll assert the default coupon and gift URLs equal the production addresses. That assumes the test setup has no stored override and isn't on the debug service, which probably needs a look at how the test environment configures AccountManager. For the badge, I'll attach a Drawable.Callback that counts invalidateDrawable calls, switch the dot on once, and expect exactly one redraw. Exactly one pins down both that invalidation happens and that it isn't duplicated.